LoadAccountsContinuation and its sibling suspend blocks take their scope as an opaque type, Xf.E_2, which is unclear to readers and tied to an odd package. They should accept a standard kotlinx.coroutines CoroutineScope, so callers can pass ordinary scopes and the code reads clearly.

Today LoadAccountsContinuation implements suspend (E_2) -> List<AccountModel>, and invoke takes a parameter of type E_2 from the Xf package. The body never reads that scope. It pulls repository.database, gets userDao(), and builds a query on user_table. So the parameter type matters only for the function signature and for whoever launches the block. The meaning of E_2 is unclear. Everything around it treats the argument as a coroutine scope, so declaring it as kotlinx.coroutines.CoroutineScope states the intent. I am not adding an adapter or a typealias, because the same type appears across many classes and a single consistent replacement is simpler.

This only works if every launcher and every sibling moves together: SaveSubMemberContinuation, SpaceHasMiniAppQuery, SuspendingRunner, applyLinkPreview, BaseReplyViewHolder, and the Java SuspendLambda classes that cast their first argument. Any call site that still passes an E_2 has to be checked so it supplies a real CoroutineScope. A test should invoke the continuation from a plain test scope and confirm that it returns the user rows from the database unchanged.